After buying an issue (a consumable product), the reader should open the purchased issue. Today the purchase flow hands the reader navigator the issue's identifiers and opening details in the wrong places, so the purchased issue is probably not opened correctly. Confirmed purchases should open the right issue at page 0 with its password and preview flag, just as owned issues are opened elsewhere.

When a purchase is confirmed and the device is online, PurchaseFlow calls readerNavigator.shareWithMedia with the issue id first and the publication id second, and passes issue.getContentUrl() in the slot after the cover URL. The navigator probably expects the publication id first and the reader type in that slot. IssueOpener's openOwnedIssue has the same call and needs the same fix, so I am fixing both call sites together. Matching the call to the navigator's expected order is better than reordering the navigator's parameters, because other callers may already depend on that order. That still needs a look. The page-0 start, the password, the date string and isPreview() stay as they are. The failure path through showError() does not change.

The field named purchaseManager is injected as CoreEvents, which does not match its name or its job. It should be injected as PurchaseManager, and the dependency graph must provide that type or injection will fail at startup. I still need to check that whatever PurchaseFlow calls on purchaseManager exists on PurchaseManager. A test should confirm that a confirmed purchase calls shareWithMedia with the publication id, then the issue id, title, cover URL, reader type, password, date, 0 and the preview flag, and that a missing connection or purchase leads to showError() instead.